Looking up a user by certificate fails whenever the certificate DN or the certifying authority's DN is a real DN, with commas and equals signs in it. The search goes to the wrong entry, or to none, so no user is found. Certificate lookups should work with ordinary DNs.

In GetCertificateUser the search base is built by concatenating "bbva-cerdn=" + dncertifusuario + ",bbva-cadn=" + dnautoridadcertif + "," + bank. Both values are full DNs like "CN=Ana Lopez,O=BBVA,C=MX". Their commas therefore get read as RDN separators. The base splits into many bogus RDNs and never matches the entry, whose RDN value holds the whole DN with those characters escaped. The fix is to escape each value as an RDN attribute value with javax.naming.ldap.Rdn.escapeValue before concatenating. The bank suffix stays as it is, since it is already a DN. Building the name with LdapName and Rdn objects would also work, but escapeValue keeps the existing string search call and barely changes it.

A test should create a CA entry and a certificate entry whose RDN values contain escaped commas and equals signs, under a base DN the directory serves. It should then check that getCertificateUserAPI returns 0 and yields the expected user id. The test directory probably needs ou=bbvamexico added as a base DN for that. Other operations that build DNs from user input may have the same problem and still need a look.